The generated type base classes, AudioVariableTypeImplBase among them, wrap each property lookup in an explicit cast to UaProperty that no longer does anything. This clutters every getter and triggers redundant-cast warnings. I want the casts cleaned up across the generated node classes without any change in behaviour.

In AudioVariableTypeImplBase, getListIdNode, getVersionIdNode and getAgencyIdNode each return the result of getProperty called with a qualified name in the standard OPC UA namespace, cast to UaProperty. The getter's declared return type is already UaProperty. The casts are not needed by the compiler, so getProperty probably already returns UaProperty. If that holds, the casts do nothing: a null from a missing optional property still comes back as null, and nothing else changes. Before I remove them, I still need to confirm getProperty's declared return type, because that is what keeps the cast-free code compiling.

The same pattern shows up across many sibling base classes, such as AnalogItemTypeImplBase, OptionSetTypeImplBase and AlternativeUnitTypeImplBase. There is also a doubled ByteString[] cast in AuditHistoryEventDeleteEventTypeImplBase that can collapse to a single cast. I am doing this as a broad mechanical cleanup rather than suppressing the warnings, and I am not adding a helper. No behavioural test applies. A clean compile with no redundant-cast warnings, plus the existing property-getter tests passing, is enough.